The map marker view chooses its icon by comparing the message key against a bare number, 305266693, for the member-joined active message. Other parts of the app test the same system-message keys as raw integers too. A typo in any of them would go unnoticed. The map marker check should use the shared named key for "member joined an active" so that readers can see its meaning and it stays consistent with the rest of the code.

MapPngView picks an icon for three message kinds. The branch for MsgType.MSG_ACTIVE compares msg.getMsgKey() with the bare literal 305266693 and then shows ic_imcoming. ActiveManager builds the member-joined system message with that same value, and Msg.isMapTipMsg excludes it. So the number really means "a member joined the active". It stays correct only while every copy matches by hand. I'm moving the message-key literals across these files to named values in GlobalConstant. Here that means using SYS_ACTIVE_MEMBER_JOIN and adding the import.

The constant has to hold exactly 305266693. Otherwise the marker stops showing for join messages, and producer and consumer would disagree with no compile error. I'll check its value and type in GlobalConstant against what getMsgKey returns, so the == comparison keeps working as it does now. A test should check that an MSG_ACTIVE message with the member-join key still gets the incoming icon and is visible. It should also check that a different key does not match this branch.